Two bugs in SimpleFragmentActivity. Hosting an app fragment by class name can fail because the fragment class is not found. Separately, asking the IntentBuilder for a transparent toolbar changes the rotation setting and leaves the toolbar opaque. Both should behave as their names promise.

In showFragment the fragment is created through the fragment manager's FragmentFactory using ClassLoader.getSystemClassLoader(). On Android the system class loader does not load the app's own classes. So instantiating an app fragment by name probably fails with a class-not-found error and never reaches the BaseFragment cast. The activity's getClassLoader() is the natural replacement, since it is the loader that loaded the app's code, including fragments from library modules packaged in the app. Other loaders such as the current thread's context loader would add nothing here.

The second bug is a copy-paste slip. setTransparentToolbar in IntentBuilder writes its argument into allowRotate, so the transparentToolbar field is never set and the rotation flag gets clobbered. I'll assign the argument to transparentToolbar instead. A test should build an intent with transparent toolbar set and rotation left alone, and check that each extra holds its own value. Another test should show that a fragment class from the app is instantiated correctly.